Several classes, including BookProduct, still cast values that already have the needed type, such as results of asType or of a plain division. These casts clutter the code and hide the real types. The code should drop them without changing behaviour.

Today BookProduct wraps BaseRecord.asType(categories.getItem(0L), Category3.class) in a (Category3) cast. The sibling classes cast ComparableObject.asType the same way. asType takes the target Class, so it probably returns that type generically, which makes the cast dead weight. I need to confirm its signature before dropping all of them together. Book's content.owner cast and the cast on the BaseXmlParser ternary fall into the same group: both branches of that ternary already extend BaseXmlParser.

The progress calculation is the risky one. The (double) cast on downloadedSize / totalSize is redundant only if one operand is already floating point. If both are integral, 250 / 1000 truncates to 0 instead of 0.25, and a zero totalSize throws rather than giving NaN, which breaks what the comment describes. So I must check the declared types first and keep that cast if they are integers. A test should pin down that 250 of 1000 reports 25 and that a zero total reports 0.